Add test coverage for the rule that a reel's download is no longer handed to its download service once the app goes to the background, and make the shared test application support it. Right now Robolectric tests can't rely on the process lifecycle: its state from an earlier test leaks into the next one, and it may not be attached to the current app. A background-dependent assertion would then be flaky or meaningless.

The test application already wipes per-process singletons between tests, such as the Analytics singleton and media3's per-service download manager map. After that it recreates every content provider declared in the manifest. `ProcessLifecycleOwner` is another process-wide singleton, and nothing resets it. Its started and resumed counters and its pause and stop flags carry over from whatever activities the last test left behind. So a new test can begin with the owner believing it is already stopped, or still counting old activities. On top of that, the startup library's `AppInitializer` probably remembers which initializers it has already run. When the startup provider is recreated for the new app it would then skip the lifecycle initializer, and the owner would never attach to this app's activity callbacks.

Before the providers are rebuilt, I plan to reflectively set the counters to 0 and `pauseSent`/`stopSent` to true, which matches a fresh process where no activity has started. I will also null out `AppInitializer.sInstance` so the provider runs the initializers again. `isAppInBackground` goes back to false, so no test starts out in the background. The reels test should then confirm two things. With the app in the foreground, `removeDownload` starts `StoriesDownloadService`. After the activity pauses and stops and `isAppInBackground()` turns true, it starts no service at all.